The course comment list shows the wrong text. Comments now come from the course's pubsub node, and for them the rows are built from the sender name, course name, content and title fields, which those comments don't fill. The rows need to show who wrote each comment, whom it replies to (left out for "Ask" comments), the comment body, and when it was published. This keeps the list readable now that comments arrive over pubsub.

The adapter's getView builds each row from a CourseMessage. The title is "sender : " for an "Ask" item and "sender@course : " otherwise. The subtitle is the same prefix followed by content, and the third line is item.title. The message key is senderName. Comments loaded from pubsub items (CommunityLoadTask reads from_name, to_name and body, and the item's publishedDate attribute) go into fromName, toName, body and publishedDate. So if senderName is unfilled, String.valueOf prints "null", probably the course part and content come out as "null" too, and the title line carries nothing useful. A reply is addressed to a person rather than a course, so "@T" should be the reply target's name.

I'll keep the Ask/Reply split and the StringBuilder layout, and point the fields at fromName, toName and body. The contentView will show publishedDate. I'll also update the comment that describes the format. The message key becomes fromName, to stay consistent with getMessageKey. It still needs a look whether anything consuming that key expects the old sender field. item.type must still be non-null, otherwise equals throws. A null fromName still renders as "null" rather than crashing. A test should cover two things: an "Ask" comment renders "S : x" without "@", and a reply renders "S@T : x" with the published date in the content view.